Expanding a compressed IPv6 address gives wrong output when the "::" is at the start or end. "::1" gets a leading colon and too few zero groups, and "fe80::" gets extra zeros and a trailing colon. These addresses should expand to eight proper groups, as "fe80::1" already does.

The current code counts groups as ip.split(":").length - 1. That only works when "::" sits between two non-empty groups. For "::1" the split gives two leading empty strings, so segmentCount comes out as 2 instead of 1. The replacement also always starts with ":", so the result begins with a colon. For "fe80::" Java's split drops trailing empty strings, so the count is 0 instead of 1, and the replacement's trailing "0:" leaves a dangling colon. Subtracting a fixed one cannot handle all of these cases.

I will count only the non-empty pieces of the split, which gives the true number of explicit groups wherever "::" falls. When ip starts with "::", the leading ":" of the replacement is dropped. When it ends with "::", the trailing colon is trimmed. The bare "::" hits both cases and should yield eight zeros. Tests should pin "::1", "fe80::", "::", "fe80::1" and a middle case like "1::2:3".